Staying on a news detail page for 10 seconds without leaving is supposed to earn a signed-in reader reading points, but nothing is ever awarded. The timer runs and the article is marked as read, yet no points request is sent. Each article should award points once per reader, only after a full uninterrupted 10 seconds, and never again on later visits.

In the activity, once the reader is logged in and the per-article read preference (read_key plus newsId) is not yet set, a 10-second Single.timer starts. It is bound to ON_PAUSE through RxLifecycle, so pausing drops it and onResume starts it again. When it fires, the inline SingleObserver only writes the preference and sets readStatus back to DEFAULT. Nothing ever submits points. Resetting to DEFAULT also probably fails to show that the award already happened, so the guard depends on the preference alone.

I want to move the success path into its own observer, ReadPointsObserver, which takes read_key and the activity. It writes the preference, sets readStatus to a POINTS_SUBMITTED state that blocks repeats, and submits the points. A separate class is easier to test than the anonymous object and keeps the network call out of the activity. The observer needs to write readStatus, so that field can no longer be private. I still need to check how the observer gets newsId from the activity, and whether the guard that starts the timer checks the new status. I also need to decide whether the preference should still be set if the submit request fails. Tests should cover three cases: a full 10 seconds submits exactly once, a pause before 10 seconds submits nothing, and a second visit or resume after success starts nothing.